Several data-binding implementation classes build their view-to-slot map partly from raw integer resource ids, while the neighbouring entries use R.id references. The literals only match the layout while the generated resource ids keep their current values. Once ids shift, for example after adding or removing a resource, those views get no slot and their binding fields stay null, which causes crashes or silent misbehaviour in popups like the fuel mileage and expense dialogs. Every entry should resolve to the intended view by name, so bindings keep working whatever numbers the resource ids receive.

Today the static initialiser of LayoutPopupBgBindingImpl fills sViewsWithIds mostly with R.id constants, but a handful of entries use bare numbers instead. These are 2131365037 and 2131365054 for slots 15 and 16, 2131365063 for slot 23, and 2131364801, 2131364950, 2131364946, 2131362108, 2131364780 and 2131362476 for slots 54, 56, 60, 62, 64 and 67. An existing comment even warns that those numbers must equal the layout's ids or the field stays null. That warning describes the hazard exactly. The integers are fixed at compile time, while resource ids are assigned at build time, so any change to the resource set can quietly break the mapping without any compile error.

The fix is to replace each literal with the R.id constant for the view that belongs in that slot. From the surrounding entries and the field layout I match them as tv_message_sent, tv_notify_provides and tv_ok, and then tv_avgmileage_unit, tv_fuel_unit, tv_fuel_milg_save, card_addexp, tv_add_fuel_expenses_date and edt_fuel_volume. The warning comment becomes unnecessary once nothing depends on a number. I considered leaving the literals and only checking them against the current R values. That keeps the fragility, and the comment shows it is already a known trap, so symbolic references are the only robust choice. The slot numbers themselves must not move, because the binding's field assignments index into the same bindings array.

The same pattern appears in other binding classes, so those need the same treatment. LayoutPopupSchedulerBindingImpl uses tv_fuel_milg_save and the geo-fence and scheduler ids. ActivityIncidentReportBindingImpl uses checkthis and checkthis2, and ActivityForgotpasswordBindingImpl uses edt_email. LoginHistoryFilterBindingImpl and PopupTripExportlogBindingImpl use rg_dayweek and tv_lastmonth, and the latter also needs tv_oldermonth. LayoutGroupsubgroupActivityBindingImpl uses name_search and linear_backsubgroup. The same literal turns up in more than one file, for example 2131364946 and 2131364259, which supports mapping each number to a single name. Still, I should confirm each name exists in R.id and appears in the relevant layout, since a wrong name would compile fine and just bind the wrong view. I should also search the rest of the project for any remaining numeric puts.

A test should inflate each affected layout through its binding and assert that the fields for the converted slots are non-null and are the views with the expected ids. For this class that means the message-sent and notify-providers text views, the OK button, the mileage and expense fields, and the card. Ideally the test also runs after a resource change that shifts ids, so it proves the mapping no longer depends on specific numbers.